The palette list colours the selected bead code through a colour helper from a compat package. Elsewhere the app is moving to the standard AndroidX helper. The palette should use that same helper, so the selected item still shows in the primary colour and the others in the secondary text colour.

Right now the palette adapter's convert method works out the selected state. An item counts as selected only when its code is non-null and equals selectedCode. It shows the check view to match, then sets the code's text colour through ColorCompat.getColor, picking colorPrimary when selected and text_sub otherwise. Other screens use ContextCompat.getColor from androidx.core, for example the new MainActivity tab buttons and the colour table chips. The favourite adapter is being moved over the same way. Keeping the compat helper here would leave a one-off dependency for no reason.

I will swap the import and the single call for ContextCompat.getColor, with the same context and the same resource choice. The selection logic and the null-code rule stay exactly as they are. I will not call getContext().getColor directly, the way TemplateAdapter does, because the ContextCompat form matches the rest of this migration. The other places that use the old helper still need checking. A test should confirm that a selected code renders in colorPrimary, an unselected one in text_sub, and a null code is never marked as selected.